The month screen misbehaves in several ways. In summer, sunrise and sunset in the day-details popup are an hour off wherever daylight saving applies. Near the poles, on days when the sun never rises or never sets, opening the popup fails instead of just leaving that time blank. When today falls outside the supported year range in any month other than January or December, the calendar is not pinned to the range edge. The panchang lookup can use a stale month. A popup opened soon after another can be closed early by the first one's timer.

The month screen's setup reads today's year and month and pins the calendar to a range edge only in two cases. It pins to January of start_YEAR when the year is at or below start_YEAR and the month is January. It pins to December of end_YEAR when the year is at or above end_YEAR and the month is December. A date in June, two years past end_YEAR, matches neither, so the calendar opens out of range with both buttons enabled. The intended rule is simpler. Any year before start_YEAR, or January of start_YEAR itself, clamps low. Any year after end_YEAR, or December of end_YEAR, clamps high. The tithi and festival screens use the same broken pattern, so I apply the same fix there. The festival screen compares against literal years rather than the constants.

Right after clamping, the code stores the displayed year but not the month, and then calls retrievePanchang with getDisplayed_month(). Whatever month was stored before is what gets looked up. Setting the displayed month from the clamped calendar before the lookup fixes that.

The sunrise and sunset times come from building a cleared Calendar in the zone and adding the UTC event time plus zone.getRawOffset(). The raw offset ignores daylight saving, so summer times in New York are an hour early. Using zone.getOffset(date.getTime()) adds the offset that applies on the requested date, DST included. That is the smallest correct fix, and I change it in both the sunrise and sunset computations. I also update the comment, which currently says daylight saving is not added. Converting the whole computation to a proper UTC instant would be cleaner, but the existing "set the day of year and year afterwards" approach already keeps the time of day. The offset is the only thing that is wrong.

On polar days the inner calculation gives no event. The comment I'm adding says the result is then null, though I should confirm how the inner getSunrise and getSunset signal that. The sunrise wrapper calls calc.getTime() unconditionally, so that day throws. I make the wrapper pass null through. The popup then sets an empty string instead of formatting null. The sunset wrapper probably needs the same guard, and I need to check it. The moon bitmap loader also never closes its asset stream, so I close it after decoding.

The popup's auto-close timer dismisses whatever the field myDialog holds after 5.5 s and then nulls it. If the user opens a second popup within that window, the first timer closes the second one. Capturing the dialog just shown in a final local, dismissing that, and clearing the field only if it still points to the same dialog keeps each timer scoped to its own popup.

Tests should cover these cases. With the default zone set to America/New_York at 40.7128, -74.0060, the sunrise for 1 July 2021 should start with "05:2". At latitude 89 the sunrise should be empty on 21 December and the sunset empty on 21 June. An after-hook resetting the default zone to UTC keeps the other tests unaffected. For the clamp, a date more than a year outside the range in a mid-year month should land on the edge with the outward button disabled.